Two things in the time helpers are broken. The day picker opened by `dayDialog` does not reliably start on today's date. It seems to reuse an older date, so users have to scroll back to the current day. `getHour`, `getMinute` and `getSecond` also do not return the time part of a full date-time string. They seem to read it through a date-only parse, so the time of day is lost. The picker should open on the current date each time. The three accessors should return the real hour, minute and second of a full timestamp, and inputs they handle today should keep working.

`dayDialog` seeds the `DatePickerDialog` from `calender`, which is a shared field on the object, not a fresh instance. If that field is created once, or changed by other helpers, the picker opens on whatever date it holds and not on today. I'll take a fresh `Calendar.getInstance()` at the top of the function and read year, month and day of month from it. I'd rather not reset the shared field, because other code in the object may depend on its current value and that still needs a look. A local instance keeps the fix contained. The callback's formatting of `mouth`, `day` and `dateStr` stays as it is.

The three time accessors pass the input through `parseTimeString2Date`, then format with "yyyy-MM-dd HH:mm:ss" and take fixed substrings. The hour, minute and second come out wrong, so that parser probably keeps only the date and drops the clock time. I'll add a private `parseDateTimeString`. It returns null for null or empty input, tries `SimpleDateFormat(TIME_FORMAT)`, and on `ParseException` falls back to `parseTimeString2Date`. That keeps any input shape the old path accepted. `TIME_FORMAT` is probably the full date-time pattern, and I should confirm that before relying on it. I'm not changing `parseTimeString2Date` itself, because `getDay` and likely other callers depend on how it behaves now.

Null or empty input still makes `convertDate2String` return null, so the `!!` throws. That matches the old behaviour and I'm not changing it here. A test should check that "2020-05-06 13:45:30" gives 13, 45 and 30. A date-only string should still go through the fallback without throwing. A test for the dialog should check that its initial date equals the current date.